The start-screen tests route every launch through a private helper that only wraps `launch(StartActivity.class)` and adds nothing to it. Anyone reading a test has to jump to the helper to see what is started, and the indirection makes the tests less uniform with the rest of the suite, which calls the base-class launch directly. The start-screen tests should state plainly which activity they launch, with no change to what any test does or asserts.

Right now the test class declares a private `start()` method whose whole body is `return launch(StartActivity.class);`. Five tests call it: the progress-then-buttons-after-timeout test, the interstitial-loaded test, the play-explodes test, the more-games test and the results test. The first test, which checks that defaults get written and then reloaded, never calls it. The helper adds no setup, no idling and no extra assertions. It only renames the base-class call that `AppTestBase` already provides.

I'm going to inline it. Every call site becomes `launch(StartActivity.class)` and the helper goes away. I could have kept it and maybe made it more general, for example by giving it a parameter. But there's only one activity type here, so that would just bring back the same layer of indirection. Inlining puts the launched class right in each test body. The cost is a little repetition of the class literal across five tests, and I think that's acceptable.

Behaviour has to stay exactly the same. Each test still gets a `StartActivity` from the base class's `launch` and then runs its existing `idleFor` calls and assertions unchanged. That includes the results test, which calls `ContentStorage.getNextItem()` twice before launching, and those calls still happen before the launch. Once all five usages are replaced, nothing else references `start()`, so removing it won't break compilation. No other file needs to change, and no new test is needed. The existing tests only need to keep passing as they do now.